The promocodes feature cannot be wired up and used as it stands. Its dependency module is built from unclear calls that are hard to read and check. The public PromocodesFeature contract, returning a Result wrapper, also disagrees with what PromocodesFeatureImpl returns. I want the feature to resolve cleanly from an SDK scope. validatePromocode should check a code for exchange and applyPromocode should check it for buying, both returning PromocodesResult directly. A failed check should come back as PromocodesResult.Error. Callers then have one layer to inspect instead of two.

The module function currently returns a b_2 built through a_2.b. Its bindings are chains like a_2.a(this, …).c(…).a(), c_2(a(String::class.java)).g(…).d(logTag) and a(…).d(ApiProvider::class.java).b(). What each call means is unclear, so I can't confirm the scopes. I'll write it in the Toothpick Kotlin DSL with module and bind. PromocodesFeature goes to PromocodesFeatureImpl, and PromocodesRepository goes to PromocodesRepositoryImpl, both as singletons. The log tag stays a String bound withName(LogTagName::class), so it doesn't clash with other String bindings. PromocodesInteractor is bound to itself as a singleton. For PromocodesApi I use toProvider(ApiProvider::class).providesSingleton(), so the built API instance is reused, not just the provider. ApiProvider itself moves to apiFactory.createApi with a cast to PromocodesApi.

The contract changes along with the module. PromocodesFeature drops the Result wrapper, and its doc comment, which warned callers to check both layers, goes with it. applyPromocode's parameter becomes promocode. The impl now returns PromocodesResult from validatePromocodeForC2C and validatePromocodeForF2C. Whether the interactor already returns PromocodesResult and maps failures to Error still needs a look. A Robolectric test against a local BackendServer should pin three things. WELCOME10 is Success(true) for validate but Success(false) for apply. BUY5 is Success(true) for apply. A stopped server yields Error. Each test resets Toothpick and stops the server on teardown.